The share-posters screen still calls the old gallery-saving helper in `util.ImageUtils`. Point poster saving on Android 10 and up at the app's current photo-saving utility, so the success toast keeps showing after a download and the feature keeps working as the old helper goes away.

In SharePostersModel, when Build.VERSION.SDK_INT is 29 or higher, the poster bitmap is handed to ImageUtils.saveToGallery from the `util` package, and "下载成功，请在相册中查看" is returned. The comment there says why: scoped storage blocks direct writes to shared external paths from API 29, so a gallery helper has to be used. Below 29 the code builds a timestamped file name and writes to storage itself. The need is to call the gallery save through app.util.PhotoSaver, which sits in the same `app.util` package as GsonUtils and Logger. I'll swap the import and the one call site and leave the pre-29 branch as it is.

I'm assuming PhotoSaver.saveToGallery takes the same (context, bitmap) arguments. Whether it throws or returns a result still needs a look, because this branch returns the success message with no check. Other callers of ImageUtils probably need the same move. A test should pin down that API 29+ saves through PhotoSaver and returns the success string.